The event home screen caches the event navigation categories under "awt.nav.event.assort" through a JSON helper. Other navigation screens do the same through a different helper. They should all write that cache in one consistent way, so that anything reading the key gets a format it can parse.

Right now EventHomeFragment, once the system presenter returns a NavigationListBean, refills navigationBeans from bean.getRows(). It then stores the serialized bean in SharedPreferencesHelper under "awt.nav.event.assort" using JsonUtils.toJson, and after that calls loadTabs(). ExpertPlanTabFragment also uses JsonUtils for this key, while CompetitionTabFragment uses JsonHelper. So several screens write the same key through different helpers. If those helpers differ in field naming or null handling, whatever reads the cache back could see a different shape depending on which screen wrote it last.

Gson is already used elsewhere in the project, for example in tests that parse beans with new Gson().fromJson. I'll serialize with new Gson().toJson(bean) here and in the sibling fragments. That is simpler than reconciling two in-house helpers. It also means this fragment may no longer need JsonUtils, which still needs a look. The list refresh and loadTabs() stay as they are. A test should check that the stored string round-trips into a NavigationListBean with the same rows.